In the score shop list, the market price text gets its strike-through by overwriting every paint flag on that TextView. This throws away flags already set there, such as anti-aliasing, so the price can render badly. The price should be struck through while the text otherwise draws as it did before.

In the adapter's convert logic, tv_count is the market price view. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which sets the paint's flags to that single value. Any flags the Paint already carried are cleared. Anti-alias and subpixel text are the likely ones, depending on how the view and theme set them up. So the strike-through shows, but the glyphs probably lose smoothing and look jagged next to the other prices. The comment above the call already says setFlags replaces rather than adds.

The fix is to OR the strike-through bit into the current value, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and to update the comment to match. I could use TextView.setPaintFlags instead, but I'll stay with the paint the code already uses. The change is small and doesn't alter how the view is reached.

OR-ing also matters because recycled holders run this call again. Adding the same bit twice is harmless. The adapter never clears the flag, so a recycled view keeps the strike-through. That is fine as long as every row wants it, which probably holds for market prices.

A test should check that after binding, tv_count's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, such as ANTI_ALIAS_FLAG.